The code that pops up the soft keyboard after a delay builds its window insets controller by hand and calls helpers with unclear names (P.N_2, P.v0_2, D.a_2.b_2) and a bare flag value. That makes it hard to read and to trust. I want it to use the standard AndroidX keyboard and system-service calls instead. When the keyboard appears must stay the same, including the InputMethodManager fallback.

In the default branch of run(), when z is set, the code picks a controller itself. On API 30 and above it asks P.N_2.j_2.c(view). Below that it unwraps the ContextWrapper chain to the first Activity and wraps its window in a P.v0_2. If the Activity has no window, or no Activity is found, the controller stays null. With a controller it calls controller.a.f(8) and returns. Otherwise, or when z is false, it fetches InputMethodManager through D.a_2.b_2.b and calls showSoftInput(view, 1), where 1 is SHOW_IMPLICIT. As far as I can tell, that API split plus context walk is what ViewCompat.getWindowInsetsController already does. The 8 probably stands for the IME insets type. So I'll call that directly, then show(WindowInsetsCompat.Type.ime()), rather than keep a hand-copied version. For the fallback I'll use ContextCompat.getSystemService.

The null-controller path has to keep falling through to the InputMethodManager call unchanged, flag included. I'm not adding a null check on the service lookup, because the current code has none either. The local context-walking code goes away, so the imports for WeakHashMap, Build, Activity, ContextWrapper and Window probably become unused and need a look. The Hilt fragment base classes are moving to named Dagger/Hilt APIs at the same time, in the same spirit. A test should pin down three things. With z set on API 30+ and below, the keyboard shows through the insets controller. With no Activity in the context chain, showSoftInput is called with SHOW_IMPLICIT. With z false, only the InputMethodManager path runs.